Several emulator-driven tests each write their own wait loop for "the menu screen is showing node X". ScoreServerTest, UpdateCheckTest and GameJobsTest repeat the same condition, and start-up uses a weaker check based on the class-name suffix. I want one shared way to wait for a named menu node, so the tests agree and stay short.

Right now the Emulator's start-up waits until `current()` is non-null and its class name ends with "MenuScreen". It never checks which node is showing. ScoreServerTest has its own private `waitForMenu`, which checks `instanceof MenuScreen` plus `menuName()`. UpdateCheckTest and GameJobsTest inline the same anonymous `Condition` for "M0". I'll move the ScoreServerTest version into Emulator as a public static `waitForMenu(node)` that builds on `waitFor`. The start-up wait then becomes `waitForMenu("M0")`, and the stricter check means start-up only returns once the main menu node itself is up. That needs a direct import of `com.rennolix.jbf.MenuScreen` in Emulator. Using `instanceof` rather than the name suffix avoids false matches on any other class whose name ends in "MenuScreen".

All the callers then switch over. ScoreServerTest drops its private helper and its MenuScreen import and calls `Emulator.waitForMenu` for "T0" and "M0". UpdateCheckTest's `back()` and both main-menu waits in GameJobsTest do the same. While I'm in GameJobsTest, I'll pull its repeated "the game" wait into a local `waitForGame()`. The existing tests already exercise every path, and the start-up wait now pins that the first screen is the M0 node.